On the forgot-password-by-phone screen, asking for a verification code a second time before the earlier countdown has stopped makes the countdown run too fast, because the earlier countdown keeps going next to the new one. Leaving the screen while a code request, a code check or the countdown is still in progress can also crash the app or let a late reply act on a screen that is already gone. The countdown should always go down by one step per second, however often the code is requested, and closing the screen should quietly drop any replies that arrive afterwards.

Right now, each time a code is requested the activity sets bInCount, resets nTime to 60 and sets bIsRun to true, then starts a thread. That thread loops while bIsRun is true, posting what 18 to mHandler about once a second. The request and check workers post what 17 and what 19 once their CloudUtils call returns. Every worker checks mHandler for null and then reads the field again to obtain and send the message. Probably onDestroy sets mHandler to null, so a destroy that lands between the check and the later reads gives a NullPointerException on the worker thread.

The double countdown comes from bIsRun. A new send sets it back to true, so the old loop, sleeping at that moment, finds it still true when it wakes and keeps ticking next to the new thread. Clearing bIsRun before starting again does not help, because the old thread may not notice during its one sleep. So I am adding a volatile send counter. Each send takes its own number, and a loop keeps running only while bIsRun is true and its number is still the newest. An older thread then exits at most one sleep after the next send. I prefer this to keeping a reference to the thread and interrupting it, because that would need more state.

For the handler race, every worker copies mHandler into a local once and uses only that copy. The handler itself returns at once when mHandler is already null, so a message queued just before destroy is not handled on a dead screen. The same fixes are needed in RegisterByMobActivity, where its countdown also needs a send counter, and in ResetPasswordActivity, LoginActivity, FileListMainActivity and SettingActivity. onDestroy's clearing of bIsRun still needs a look.

A test should tap send twice quickly and check that the countdown goes down one step per second, not two. It should also destroy the activity while a request or the countdown is still running and check that there is no crash and that no case 17, 18 or 19 branch runs afterwards.